The Escher drawing classes (IntProperty, PropertyList, PropertyTable and related records) are imported from several different package paths across the fill and geometry code. This file still uses the old binary doc paths. All callers should use one consolidated Escher package layout so the code compiles against a single drawing library.

This file still takes IntProperty from the binary doc property package, and PropertyList and PropertyTable from the binary doc writer package. The other fill classes are being moved to the drawing escher packages at the same time. That layout puts properties such as IntProperty and ArrayRecord in drawing.escher.properties, and records such as PropertyList, PropertyTable, DrawingGroup and ShapeFlags in drawing.escher.records. If this file keeps the old imports, it either fails to compile once those old packages go away, or it ends up mixing two versions of the same types with the sibling writers. So I point the three imports at the consolidated packages instead of adding an adapter or keeping the old copies around.

The rest of this file references only the class names, so the body should need no edits. Still, I need to check whether it calls any accessors that were renamed elsewhere, such as getProperties or getShapeType, which now appear as getPropertyList and getRecordId. There is no behaviour to test here; a clean compile of the module is the check.